The comments list's handler sets its empty state on the list binding as "show empty", "empty image" and "empty message", but BaseApiResultListBinding has no setters by those names. So the public profile comments page can't show its empty state. The binding should accept those calls and show them through its existing header.

BaseApiResultListBinding is the binding for fragment_public_profile_comments. Today it exposes abstract setters such as setLoading, and probably setIcon and setTitle, which drive the header that doubles as the empty view. CommentsListHandler instead calls setShowEmpty, setEmptyImage and setEmptyMessage, which don't exist. I could rename the calls in the handler or add new layout variables. I'd rather add three small concrete methods on the abstract binding that forward to the existing setters: showEmpty goes to loading, emptyImage to icon, emptyMessage to title. That keeps the generated subclasses and the layout untouched, since the header already shows under the loading variable.

Nulls simply pass through, as the existing setters allow. Other parts of the comments page have to line up as well: the fragment's adapter becomes accessible, the fragment gets static nickname and profile forwarders, and there are error and message helpers. A test should check that each new setter changes the same bound state as the setter it forwards to.